MathUtil has no way to count the set bits of an int, and nothing to ease a group of integer values toward their targets with a damped, springy motion. Code targeting small devices needs both, working in plain integer arithmetic, with no floating point and no newer library calls.

The class already holds small integer helpers, so both routines belong there as static methods. For counting bits I clear the lowest set bit with i &= i - 1 until nothing is left. That loops once per set bit and needs no library support, which matters on a MIDP runtime that may not offer a built-in count. A negative input still terminates: the sign bit is cleared last, so -1 yields 32 and Integer.MIN_VALUE yields 1.

For the spring I keep velocity in 8.8 fixed point. Each step adds step times the distance to the velocity, moves the position by vel >> 8, then scales the velocity by damping / 256. The arithmetic shift rounds toward negative infinity, so a small negative velocity still moves the position by -1 while a small positive one moves it by 0. That asymmetry is a known cost. The loop runs over pos.length, so target and vel must be at least that long. Large distances or step values can overflow the int multiply.

Tests should pin down bitCount for 0, 0x05, -1 and MIN_VALUE. For the spring, a single step from pos 0 toward 256 with step 1 should leave pos at 1 and vel at 256 * damping >> 8. A test should also check that positions settle on the target when damping is below 256.